The client code uses bare literals where named configuration values exist. These include the Base64 flag in the encoder constructors, the device type sent when fetching packages, and the hard-coded version 31 in the update check. These should read from shared config so the values stay consistent and are not missed when the client version changes.

The two HSPacketClientEncoder constructors decode the public key, the session id and the root secret with Base64.decode(..., 0). That works, but the 0 hides which flag is meant. If this is Android's Base64, DEFAULT is the zero flag, so using Base64.DEFAULT keeps decoding exactly as it is and only states the intent. Elsewhere the same kind of problem is worse. MainViewModel compares the server versionCode against a literal 31 instead of KeyConfig.ClientVersion, so every release needs a manual edit there. UserViewModel and OptionsViewModel build PackageInfo(1) instead of using KeyConfig.deviceAndroid, which the encoder already passes to createNativeEncoder.

I route all of these through KeyConfig rather than adding new constants, so that one source drives both the encoder and the API calls. I still need to check that KeyConfig.deviceAndroid really equals 1 and that ClientVersion's type compares cleanly with an Int. A test should pin down three things: decoding gives the same bytes as before, a missing versionCode (0) never triggers an update, and a versionCode one above ClientVersion does.